On the record detail page, tapping the share icon opens Android's generic system chooser with plain title-and-link text. It should open the app's own share sheet instead, the same one used by the other detail pages. That gives users the familiar branded share options, and the page's share behaviour can then be tested as a dialog.

Right now `RecordDetailActivity.showShareDialog` returns early when the `ShareInfo` is null. Otherwise it builds an `ACTION_SEND` text/plain intent, puts the title in `EXTRA_SUBJECT` and "title + space + linkUrl" in `EXTRA_TEXT`, and starts a chooser. Its comment says this is only a stopgap until the app's share dialog in baselib/share is part of the build. That module is now available, so the workaround can go. I'll replace the body with a single call to `ShareDialogUtil.showShareDialog(this, dynamic)`, add its import, and drop the comment. The standard colour detail page gets the same treatment so both pages use one shared path rather than two copies of intent-building code.

The explicit null guard goes away, so I need to check that `ShareDialogUtil` copes with a null `ShareInfo`, probably by doing nothing. The `Intent` import may still be used elsewhere in the file, so I'll confirm before removing it. A test should open the record page, wait for the record request to finish, and click `mIvShare`. It should then assert that the latest dialog is a `ShareDialog` and not a chooser intent.